The payment history row's view holder is tied to a binding class with an unclear name (`k`) that is not the payment history item binding. It picks the row's root view through a switch and a forced ConstraintLayout cast. It should use the payment history item's own binding and take its root directly. The row's click handling should also be able to reach the owning adapter, so the row builds and behaves predictably.

Right now `PaymentHistoryViewHolder` stores a binding of type `k` from the `com.bumptech.glide` package, which is an odd type for a list row. The static `rootView` helper switches on `binding.a`, but both the `case 1` branch and the default branch cast `binding.b` to `ConstraintLayout`. So the switch chooses nothing, and the cast throws ClassCastException if that field ever holds another kind of view. The row's real binding is `ItemPaymentHistoryBinding`, and I want the holder typed to it.

I keep a static helper because `super` must run before any field is set. The helper now just returns `binding.getRoot()` as a plain `View`. That is all `RecyclerView.ViewHolder` needs, so both the ConstraintLayout requirement and the cast go away. Keeping the switch would carry dead branching into a type that has no variants.

The row's click reads the adapter, so I add a public accessor that returns `listener`. The `listener` field itself stays public and final.

The code that creates these holders, probably the adapter's `onCreateViewHolder`, still needs a look. It has to inflate and pass an `ItemPaymentHistoryBinding` instead of the old type. Anything that reads `binding.a` or `binding.b` from the holder also has to move to the new binding's views.

A test should check two things. The holder's `itemView` must be exactly the binding's root. The accessor must return the same adapter instance that was passed to the constructor.